The code that finds the directory for the Facebook ML model reads the SDK's context through members whose names (s_2.a, s_2.i, h.h()) say nothing. Nobody can tell what is checked or read. Readable names are wanted, with the behaviour kept as it is.

Today `getMlModelDir` reads `s_2.a` into a local `sdkSet` that is never used. It then calls `com.facebook.internal.h.h()`, which throws an IllegalStateException when `s_2.i` is null, and takes `filesDir` from `s_2.i` to build `facebook_ml/`. The unclear names are the only problem. I'll rename the classes themselves: the holder becomes `FacebookSdk` with a public static `applicationContext`, and the check becomes `Validate.sdkInitialized()`. A Kotlin wrapper over the old names would leave the cryptic members in every other caller. I'll drop the dead `sdkSet` read. It probably has no side effects, but I still need to check what `s_2.a` does before removing it.

Every import of `com.facebook.s_2` and every use of `h.h()` has to move to the new names, including the test. Its `@After` now resets `FacebookSdk.applicationContext` to null. The test should show that the method returns null before the context is set. It should also show that once the context is set, the result equals `File(context.filesDir, "facebook_ml")` and is a real directory.